The comment filter in WritCommentActivity only blocks a comment when the whole text is exactly six ASCII letters or digits. A comment like "加我ab12cd" still goes through and can carry an invite code. Any comment that contains such a six-character run should be rejected with the existing keyword toast.

Right now the check compiles "^[a-zA-Z0-9]{6}" and calls matches(). Since matches() tests the entire input, only a comment made of exactly six letters or digits is rejected. Anything wrapped in other text passes. The "官方" and "邀请码" checks already use contains(), so they match anywhere, and the regex should behave the same way. I'll drop the anchor and switch to find(). That flags any run of six consecutive ASCII letters or digits anywhere in the content. Longer runs also trigger, because they contain a run of six.

The tradeoff is that ordinary comments containing an English word of six or more letters, or a long number, will now be blocked too. That is probably acceptable for keeping invite codes out, but it is worth knowing. The toast text and the early return stay as they are.

The existing test types "ab12cd" and expects the toast. I'll add a case for "加我ab12cd" that also expects the toast, and reset ShadowToast before it so the assertion can't pass on the earlier toast. The following "节奏很紧凑" case still checks that plain Chinese text is allowed through.